The login screen does not compile against the current APIs. It still calls the compliance flags as functions, uses an outdated stage-state accessor, passes old parameter names to the game background, and depends on a theme-defaults helper. It should build again and keep its behaviour: reset login state, show the background without a close button or top bar, and bind the account only when neither compliance check blocks it.

`LoginScreen` calls `ComplianceChecks.isPrivacyRequired()` and `isPermissionRequired()` as functions. Other call sites, such as the guide reset, now assign them as plain properties. So I read them as properties and keep the same negated AND: the account is bound only when both are false. The stage assignment moves from `stageState()` to `battleStage()`, still set to a new `StageOne()`. `gameBackground` now takes `hasCloseButton` and `hasTopBar`, both still false. The steps around the binding stay in the same order: the hint, daily tasks, and the `x98ip` reset.

The background content comes from `ThemeTokens.ThemeDefaults.defaultContent()`. The ending card is also dropping its `ThemeTokens` use, so that helper is probably going away. Rather than inline a composable on every recomposition, I keep the content in a small `LoginScreenSingletons` holder and drop the import. A check should confirm that binding happens only when both compliance flags are false, and that the stage ends up as `StageOne`.